The activities are cluttered with explicit casts on every findViewById result: (Toolbar), (TextView), (LinearLayout), and (FrameLayout) on the ad container passed to AdHelper.loadBanner. Some files also have (int) casts on resource IDs or a cast on getParcelableExtra. These casts are noise and trigger lint warnings. The code should read cleanly with the same behaviour and keep compiling, so later edits are easier.

Right now General.onCreate casts most lookups, for example (Toolbar) findViewById(R.id.toolbar), (TextView) for GN_standardCon and GN_standardWeight, and (LinearLayout) for GN_weightunitmeasurue. It also casts the ad_layout view to FrameLayout before handing it to AdHelper.loadBanner. findViewById is generic, so the return type comes from the assignment target or the parameter type. The casts are redundant, and I'll drop them. With the FrameLayout cast gone, that import has no remaining use in this file, so it goes too. LinearLayout is probably still needed because weightUnitLayout is declared with that type. concentrationLayout already has no cast, so it stays as it is.

The loadBanner call is the one to watch. Dropping the cast only compiles if that parameter has a single concrete View type for inference to land on. I'd confirm that in AdHelper rather than assume it. Behaviour doesn't change: a wrong view type still fails at runtime, just at the assignment instead of at the cast. The same cleanup applies across the other activities: ReportsListActivity, CreateMedicationDetail, Restore and DataToTrack. There I also drop the redundant (int) on layout and drawable IDs and the cast on getParcelableExtra. There is no new logic to test, so a clean build plus opening each screen is enough to check it.